Channel-specific values such as the platform/flag id 6 are hard-coded as bare numbers across the channel SDK code, including the indulgence check in AddictionManager. They should come from one shared definition so they stay consistent and are easy to change per channel.

In AddictionManager, the checkIndulge request builds a TreeMap of start_time, access_token and online_time. It then puts "flag" as the literal 6. The same 6 appears as "flag" in HardCoreAddictionManager's age report, in the open-auth calls in ChannelRepertory and UnionXiaoMiSdk, and as platform_id in pay. If the channel id ever differs, every copy has to be hunted down, and one missed literal silently sends the wrong channel. So I point this call at ChannelConstants.ChannelDefine.PLATFORM_CHANNEL, the shared constant the other files now use, and add the import.

The value in the map should stay an integer 6, not a string. The JavaInterface order params wrap the constant in String.valueOf, but this map took an int before and should keep taking one. A test should check that the checkIndulge parameters still carry flag equal to 6. It should also confirm that no bare 6 flag remains in the other request builders; that last point still needs a look across the project.